The start page's helper classes can't reach the fragment's adapters. The view-model forwarder, the hints submitter and the delayed notification collector all point at the fragment's nested and pager adapters, but those adapters are private. The collaborators also refer to them by delegate names that don't match the fragment. As a result the start page code doesn't compile. The wanted outcome is that the helpers can attach and feed the onboarding list, the main list and the notification pager again, and that scroll-to-top and the content view id are usable from outside the fragment.

Today StartPageFragment holds nestedAdapter, adapter and pagerAdapter as private lazily-initialised view properties, built through viewWithInitialiser. It also keeps a private generatedViewId. The only scroll helper is scrollRecyclerToTop in the companion object, and it takes the fragment and the binding as arguments. Meanwhile StartPageViewModelForwarder, SubmitHintsList and StartPageDelayedCollector live outside the fragment. They reach for fragment.nestedAdapterDelegate and fragment.pagerAdapterDelegate, and nothing by those names exists. I could add separately named delegate properties that forward to the private ones. That would just be two names for the same object, so instead I'll make the real properties internal and point the collaborators at nestedAdapter and pagerAdapter directly. Internal keeps them inside the module while letting same-module helpers use them. For the same reason I'm renaming generatedViewId to contentViewId and making it internal. I'm also adding an internal instance scrollRecyclerToTop(binding) that forwards to the companion version with this, so callers no longer have to pass the fragment.

The lazy construction order matters. The comment warns that the nestedAdapter lambda reads nestedAdapterListener, which is declared later, so it must not run during construction. Changing visibility leaves the property delegate untouched, so that ordering still holds. Other files that used the old delegate names, or the view id by its old name, probably need a look too. A test should check three things: the forwarder attaches the same nestedAdapter and pagerAdapter instances the fragment holds, a null pager is ignored, and submitted hints and notifications reach those adapters.